The image saver and capture listener sit in an opaque `N5` package. The camera and share code, along with the lifecycle test, refer to them only by fully qualified `N5` names. That makes the camera-saving path hard to find and follow. They should live in a clearly named camera package, with callers importing them normally.

Right now the share dialog's composable keeps an `N5.ImageSaver` in a remembered composer slot. It creates the saver from the current context the first time, then casts the slot back to `N5.ImageSaver`. `CameraScreen` holds the same type as a field and constructor parameter. The disposable effect in `ComposeLambda` and `CameraLifecycleEffectTest` both build an `N5.ImageCaptureListener` around the saver. The name `N5` says nothing about what lives there, so the classes belong in `app.camera`.

I am moving the classes rather than adding wrappers or aliases, so there is one type and no duplicate. Every reference needs an `app.camera` import and the simple name. That covers the construction, the cast and the field type, and each has to change or the code will not compile. Any other users of `N5.ImageSaver` or `N5.ImageCaptureListener` probably need the same update. Behaviour should not change, so the existing lifecycle test only has to compile against the new package and keep passing.